The image viewer does not build against the reworked Picasso provider, which now takes the context as an argument rather than being called on it. ImageFragment is also final, so tests and other screens cannot subclass it. The viewer should build and stay extensible.

In ImageFragment's pager adapter, instantiateItem creates a PhotoView, adds it to the container at full size, and gets Picasso with container.context.applicationContext.providePicasso() before calling superLoad on the image path at that position. The provider is being turned from an extension on Context into a plain function that takes the context, so this call must change to pass the application context in. GalleryItemView's bind has the same call and needs the same change. Other call sites probably exist and still need checking. I keep the application context rather than the view's context, so nothing changes about which context Picasso is tied to.

Kotlin classes are final by default, so I mark ImageFragment open to allow subclassing, probably for test doubles. The null images case stays as it is: a null list gives a count of zero, so no page is created. A test should check that a page at a given position loads that image's path through the provider.